The notification flash service misbehaves on some devices. It compares the camera's current flash mode by reference, so an "auto" or "on" mode is usually treated as unmatched and replaced with torch. A device that rejects the parameters makes the service throw before the camera is released. A missing notification message can also break logging. The flash should keep the device's mode where intended and survive these failures.

Right now the service's flash routine picks the mode with `==` between `parameters.getFlashMode()` and the `Camera.Parameters.FLASH_MODE_*` constants. That tests object identity, not content. Whether "auto" or "on" matches depends on the driver returning the same interned string, so in practice it probably falls through to `FLASH_MODE_TORCH` most of the time. I'll switch to `equals` called on the constant. That also copes with a null flash mode on devices without flash, where calling `equals` on the returned value would throw. Next, `cam.setParameters(parameters)` can throw a RuntimeException when the hardware rejects a mode. The camera release comes later in the routine, so an exception there leaks the camera. I'll wrap just that call and ignore the failure, the same way the nearby preview-texture call already swallows its IOException, so preview and release still run.

In the receive path, `Log.i` is called with `message`, which can be null if the extra is missing. Wrapping it in `String.valueOf` makes the log line always safe. The other screens need the same `equals` fix and a null check on `Camera.open`. This service probably needs a similar look at its open call. Tests should pin down that "auto" and "on" are kept, that null or "off" becomes torch, and that a throwing `setParameters` still releases the camera.